Deleting one or more widget records should cancel the background job tied to each removed key. Today the removed entry from the view model's job map is cast to `TaskHandle`, a type that does not match the coroutine jobs actually stored there. Cancellation of those pending jobs needs to work reliably.

In `WidgetStateCoroutine`, both deletion paths take the entry out of `viewModel.jobsByKey` and cast it to `TaskHandle?` before calling `cancel(null)`. One path handles a batch of ids after the repository transaction, and the other handles a single record after `WidgetRefreshCoroutine` runs against the `MomentDatabase`. The values in that map are probably kotlinx coroutine jobs, so the cast names the wrong type. At best this is unclear, and at worst it fails at runtime and leaves the job running. Kotlin's `Job` already exposes `cancel(CancellationException?)`, so I'll cast to `Job?` and import `kotlinx.coroutines.Job`. I'm not adding a wrapper, because the target type already has the method.

The nullable cast and the `?.` stay as they are, so a key with no job is still skipped quietly. The deferred-start code in `awaitAll` gets the same treatment, casting to `Job` before `start()`. Whatever code fills `jobsByKey` still needs a look to confirm it stores `Job` instances. A test should delete records that have running jobs and check that those jobs end up cancelled. It should also delete a record with no entry in the map and check that nothing throws.